Inserting an image into a document currently has nothing behind it. The document screen's image upload needs the network, domain, connectivity and analytics services, and the app never provides them at startup. Uploads should work once the app launches.

Right now `DocsApplication.onCreate` only hands the context to `AppEnvironment`. The document fragment looks up `AnalyticService`, `NetService`, `DomainService` and `ConnectionService` through `ServiceContext.getService` when it builds the `UploadImageHandler` for `biz.util.uploadImage`. Nothing registers those services, so that lookup has nothing to return. The fix is to register them once, at process start, before any fragment can ask for them. Doing it in the application keeps a single shared instance of each and keeps the fragment decoupled from concrete classes. Building the services inside the fragment is the other option, and it would scatter them.

Order matters. `HttpNetService` resolves every request's URL from the `DomainService` it is given, so I create the domain service first, register it, and pass that same instance in. That way both share one setting. `SystemConnectionService` and `DomainService` need the application context, and `this` provides it. A test should start the application and check that each of the four keys resolves, with the net service built on the registered domain service.